The request interceptor that adds common headers, signs query and form parameters, reports request metrics and retries on a replacement host no longer builds. It imports a display helper from the old `utils` package, which is going away as the app moves to the shared `app.common2` utilities. It also calls OkHttp request, URL, form-body and buffer methods by short names that the OkHttp API we build against does not have. The interceptor should compile against the standard OkHttp API and the shared display helper, with the same headers, parameters, metrics and retry behaviour as before.

The interceptor does four things. It builds a header map that includes device brand, a "dis" value of screen width and height joined by an underscore, and density. It adds those values to the query string or to the form body. It reports metrics such as host, path, params, status code and content length. On failure it retries on a replaced host. The screen size comes from `DisplayUtils.width`/`height` in the `utils` package. The rest of the module is moving off that package: the tag text views now use `app.common2.DisplayUtils2.dp2px`, and `BaseObserver2` now uses `AppConfig` and `NetworkUtil`. So here I switch to `DisplayUtils2.getScreenWidth`/`getScreenHeight` and keep the same width_height format.

The bigger issue is the OkHttp calls. They use names like `url().S()`, `newBuilder().q(...)`, `.a(...)`, `.h(...)`, `FormBody.a/b/c/d(i)`, `Buffer.J()`, and `HttpUrl.p()`/`h()`. Where these names come from is unclear. They don't resolve against the real API, so each one has to be matched to its documented method from the types and from how the result is used.

Most mappings are clear from context. Builders given a string URL become `url(...)`. `url().S()` followed by `toString()` and query parsing becomes `uri()`. A buffer length for "content_length" becomes `size()`. Host and path become `host()` and `encodedPath()`. Form-body building becomes `FormBody.Builder.add`.

Two mappings need care. In `requestParamString` the pairs go into a string for reporting, so I use `encodedName`/`encodedValue` to match the raw URI form used on the GET path. When the form body is rebuilt, I use `name`/`value`, because `add` encodes again and encoded input would be double-encoded. For headers I keep the existing split. The first builder used the same call for all three headers, which becomes `addHeader`. The second used one call for User-Agent and Accept-Language and another for Authorization. Those become `header`, which replaces, and `addHeader`, which appends, so those two headers are not duplicated on the body path.

Nullability still needs a look. `formBody?.name(i)` and `headers!![key]` are nullable, and I should confirm they are accepted by `add`'s parameters as OkHttp declares them. The retry path only changes its `url(url)` call. Its comment says query params added in `prepareRequest` carry over, because the URL is rebuilt from the last one, and that should still hold. The comment about a GET with no query string throwing IndexOutOfBounds describes the current behaviour; that behaviour needs separate attention and is not part of this change.

Tests should pin down four things. On the GET path, the outgoing URL keeps the original query plus the header params, and carries exactly one User-Agent, Accept-Language and Authorization. On the POST path, form values with characters that need encoding come out encoded once, and User-Agent and Accept-Language are not duplicated when the incoming request already has them. The "dis" header has the width_height shape. The metrics carry the right host, the encoded path and the body size as content_length.